The utility class that holds the helpers for measuring RecyclerView items is named PageFetcher. It has nothing to do with fetching pages. It only reads decoration insets, layout margins and the layout orientation of children. The name misleads anyone who reads code that depends on it, such as the drag highlight decorations, and it makes the helpers hard to find. The class should have a name that says it measures items. Every caller should refer to it by that name, and behaviour should stay exactly the same.

ScaleItemDecoration uses the helper class in several places. Its constructor reads the dragged view's decoration insets into padding once. The method that works out the selected slot reads the selected view's decoration bounds and layout margins, then calls getOrientation to decide whether the X or Y ratio applies. The translation path also calls getOrientation to choose the axis. All of these go through PageFetcher, whose own doc comment says it holds "Measures of a RecyclerView's items". The name and the contents disagree, and that mismatch is the whole problem. The decoration logic itself works.

I am renaming the class to ItemMeasures and moving it. The other option would be to keep PageFetcher and add a second class that forwards to it, but that leaves two names for one thing and keeps the misleading one around. The class is final and has a private constructor, so nobody can subclass it and hold the old name that way. A straight rename is clean. In this decoration the work is only the import and each static call site. The method names getDecoratedBounds, getLayoutMargins and getOrientation, and their argument order, stay as they are, so nothing in the calculations changes. I still need to search the project for any other reference to PageFetcher, including other HighlightDecoration subclasses and any reflection or proguard rules that name the class, and update them at the same time. Otherwise the build breaks.

There is no new behaviour to test. The existing tests for the scale decoration should still pass unchanged: the insets read in the constructor, the slot sizes, and the orientation-based translation, including the case where an orientation other than 0 or 1 gives 0. A clean compile with no remaining reference to the old name is the main check.